The shared ad interfaces are named after one ad format, yet they are used as generic roles. The provider's callback slot is typed as an interstitial shower, and its filter slot as an open-ad shower. These names mislead anyone plugging in a new format. I want the interfaces renamed so each name is neutral about format, with no change in behaviour.

Today `InterstitialShower` implements `InterstitialAdShower<AdCacheEntry>` and overrides `show(AppCompatActivity, AdCacheEntry, AdCallback)`. `AdProvider` returns that same interface type from `getCallback()`, and it returns `OpenAdShower<E>` from `getFilter()`. The provider is generic over `E`, so format-specific interface names contradict the slots they fill. `AdmobOpenAdShower` already needs a comment explaining that its `load` really shows an ad. I am going with a plain rename: `InterstitialAdShower` becomes `AdCallback2`, `OpenAdShower` becomes `AdLoader2`, and `OpenAdListener` becomes `AdListener2`. I am not adding new interfaces next to the old ones, because keeping aliases would leave two names for one contract.

Method signatures stay as they are, so the `show` body here is untouched. Only the import and the `implements` clause change. One thing I still need to watch is that this file also imports `com.bb.aa.callback.AdCallback`, and it sits right beside the new `AdCallback2`. The two names are distinct, so nothing clashes at compile time, but readers may mix them up. Every other implementer, and every caller of `getCallback`/`getFilter`, needs its imports updated, and that still needs a sweep. A test should pin down that `InterstitialShower` is still accepted where `AdProvider.getCallback()` expects its type, and that `show` behaves exactly as before.